In ExploreExtendedDataRootPumpGroup, two overridden methods give their first parameter a name that does not match how it is used. In getCanisterList and createRegionCanister it is called calledPackageName, but the value is not a package name. Readers are misled about what the overrides receive. The parameter names should say what the values really are, and behaviour must not change.

In getCanisterList, the first argument is only passed on to super.getCanisterList. The canisters this override creates itself get LOG_TAG as their log tag. That suggests the argument is the parent's log tag and not a package name, so I am renaming it parentLogTag. In createRegionCanister the first argument is never used at all. The method builds a CityCanister with CANISTER_TAG_CITY and LOG_TAG. I am renaming that parameter canisterTag. I should still check the base class's declaration to be sure this name matches what is passed in there. If the base class still uses calledPackageName, the misleading name lives on one level up, and ideally the rename goes there too.

Java parameter names are not part of the override signature, so the @Override stays valid. No caller needs to change. The rename should leave behaviour unchanged, so nothing new needs testing. The existing tests covering the canister list and the region canister should pass as they are.